The rental screen's event handler does not build: it imports ride, location, pricing, funds and cache types from packages that do not exist, and it calls view-model members and result fields under names the rest of the app does not use. Some of its writes also land in the wrong state. The multiple-bookings flag goes into the return-zone id, and the payment method goes into the selected vehicle. I want it to compile against the real types, and I want each event to update the view-model state that actually belongs to it, so the booking flow behaves correctly.

RentalSuspendEvents dispatches on a kind number. One branch applies a current-ride response. Another registers the navigation-result observers. The rest handle start ride, location rationale, payment method, pricing, continue ride and zones. Today its imports point at packages such as cache, continueride, location, pricing and startride, which do not resolve. The bodies then use members that do not line up with the view model. The current-ride branch stores the multiple-bookings flag in returnZoneId, clears badgeList, calls handleVehicleLocation and puts the ride's payment method into selectedVehicle. The zones branch writes a zone id into returnTimeRange. These are not naming quibbles. The code stores values in state that means something else.

I'll point each import at the real type and alias it to the name the body already uses, for example CachedData as CurrentRideResponseCache, SelectedPricingPackage as PackageSelection, and StartRideResultSuccess as StartRideResult. That keeps the handler bodies readable and the edit small, instead of renaming every local use. LocationPermissionResult and LocationResult both resolve to LocationRationaleResult. Its granted case is called ALLOWED, so the when branch matches ALLOWED, while DENIED stays and the else branch still throws.

The member fixes follow the meaning of each value. The flag goes to multipleBookingsEnabled and the payment method to selectedPaymentMethod. Clearing happens on selectedAddonIds. Focusing the camera is focusOnVehicle, and the park-zone display is showParkZones. StartRideResult exposes controlFlow rather than source. The pricing result exposes id. The continue-ride error exposes actionInsufficientFunds, insufficientFundsAmount and paymentMethodFlow, and those feed InsufficientFundsArgs in the same order as before. Pausing the vehicle is a RentalVehicle.withIsPaused(v, false) call applied through let, so a null vehicle stays null. The zones branch writes the first zone's id to startZoneId, endZoneId, selectedZoneId and returnZoneId.

Several view-model changes have to go in alongside this. selectedPackageId becomes a var with a setter, because handlePricing assigns it inside Snapshot.withMutableSnapshot. multipleBookingsEnabled has to exist as a state flow. requestLocationOrZones is also needed: it shows the rider when a location is known and the park zones otherwise. Reloading after a package change goes through refresh. In the observer setup, RentStateCollector now takes the scope as a TaskScope, which may be null, plus an extra null argument. The deselected-pricing observer uses MapStateUpdate(2, null, viewModel). Both are cast to suspend (Any?) -> Any? before being invoked, probably because their declared function types don't match the observer lambda directly. The booking-flow collector currently constructs RentalSuspendEvents with an extra null argument. It has to switch to the two-argument form and hand over events::invoke.

One interaction needs care. The current-ride branch focuses the vehicle only when selectedZoneId is null or differs from rental.id, and the zones branch now also writes selectedZoneId. A zone selection can therefore make the next current-ride response re-focus the vehicle. That looks acceptable, but I want a test to make it explicit. The zones branch calls zones.first(), and I still need to look at whether an empty list can reach it.

Tests should pin down several behaviours. A current-ride response sets multipleBookingsEnabled and selectedPaymentMethod, and leaves returnZoneId alone. Two responses for the same rental focus the vehicle only once. An ENDED rental calls showParkZones, and a null rental skips it. Choosing the already-selected package neither writes state nor refreshes. A new package updates selectedPackageId and refreshes. An insufficient-funds error navigates with the amount and flow. Any other error with a non-empty message shows the dialog, and an empty message shows nothing. ALLOWED and DENIED route to requestLocationOrZones and resetBooking.